The long-click handler for book covers starts coroutines on its own scope, and nothing stops them when the hosting activity goes away. Work can keep running after the screen is destroyed, and it may try to show dialogs or touch a dead activity. Work started from a long click should stop when the activity is destroyed.

BookCoverViewLongClickListener builds its own CoroutineScope from Dispatchers.Main plus a private Job, and onLongClick launches into that scope. Nothing ever cancels the Job. Any coroutine still running, for example one waiting on DownloadRepo or about to show a RegularDialogFragment, outlives the activity it was created for. That leaks the activity and risks fragment transactions on a destroyed host.

I could switch to activity.lifecycleScope, but the listener keeps its own scope and job, and I'd rather not change how launches happen. So I'll add a LifecycleEventObserver on activity.lifecycle in init and call job.cancel() on ON_DESTROY. That keeps the existing structure and ties cancellation to the activity.

One edge case: if the listener is built after the activity is already destroyed, the observer does not get ON_DESTROY, because it starts in the DESTROYED state and has nothing to catch up on, so the job is not cancelled. After cancellation, further launches do nothing, which is what I want here. A test should drive a lifecycle to DESTROYED and check that a coroutine in progress is cancelled and a new launch does not run.